PageView has a few small methods (getZoomedX, getZoomedY, createSectionView) that assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The methods should return their values directly, with behaviour unchanged, so the class reads cleaner.

Right now getZoomedX computes (mX + mAdjustX) * getZoomFactor() into a local float and returns it. getZoomedY does the same with mY and mAdjustY. createSectionView builds a PageSectionView from this and the Story.Element into a local before returning it. None of these locals is used for anything else: no logging, no branching, no later mutation. So they only add noise and trip the "immediately returned local" inspection. Inlining the expression into the return keeps the same evaluation order and the same float arithmetic, so results are identical, including when the zoom factor is zero.

I'll inline all three rather than add comments or suppress the warning, since the variable names add no meaning beyond the method names. This is a pure refactor, so no new test is needed. Existing coverage of zoomed coordinates and section creation should pass untouched.